After the editor screen is recreated, for example when the device turns, the rotate button on the crop tab stops working. Rotating a page should still give the rotated size after such a turn. Choosing a filter on a recreated filter tab should also still take effect.

Today the edit activity only sets the crop tab's rotate listener, and the filter tab's select listener, at the moment it first creates those fragments when switching tabs. When the activity is recreated, the fragment manager restores those fragments itself, so that creation path never runs and the listeners stay null. The filter fragment's doc comment already admits a recreated one has no listener, so rotate and filter clicks are probably dropped. Saving the listeners in arguments is not an option, since anonymous callbacks into the activity cannot be parceled. Instead I keep both listeners as fields on the activity and hand them over in onAttachFragment. That hook runs both for fresh fragments and for restored ones.

This needs a setter on the filter fragment, since only its factory takes a listener now. Its comment also needs updating, and the tab-switching code should reuse the same fields. The test opens the editor from the preview and recreates the activity. It then waits until the crop view has crop points, rotates, and expects 280 by 200 out of the editor, the turn of the 200 by 280 result that the existing test checks.